When sharing a badge from the badge info dialog fails, nothing happens. The user sees no feedback, and no log entry records which platform failed or why. A failed share should tell the user it didn't work, with a short "分享失败" toast. It should also leave a log line naming the platform and the error message, so failures can be diagnosed.

In BadgeInfoDialog, the two UMShareListener callbacks each have an onError that only evaluates throwable.stackTrace. That reads the array and discards it, so the error is swallowed. A comment on the first callback even admits this leaves no log output. The user taps share, the share fails, and the dialog gives no sign of it.

I'll make both onError handlers do two things. They log a line built from share_media.name and throwable.message through the existing loge extension, which the file already imports. They also show a short toast through ToastUtil.showShortText, which needs an import of util.ToastUtil. I'm choosing loge over printStackTrace so the output goes through the project's logging helper. The throwable's message may be null, in which case the string template prints "null"; that is acceptable for a log line. onCancel stays as it is. I still need to check that ToastUtil can be called from the thread Umeng uses for these callbacks. A test should check that a simulated share error produces the toast and the log line on both paths.